Code in the interstitial ad helpers reads and writes the "interstitial showing" flag and the "load failed" flag on ApplovinUtil under names that don't match each other or the utility's properties. This makes the ad flow inconsistent or uncompilable. Every caller should use one consistent set of flag names.

In showInterstitialAfterDelay the listener sets ApplovinUtil.interstitialAdShowing to true when the ad is displayed and back to false when it is hidden. Elsewhere, checks such as interstitialNotReadyCheck already read isInterstitialAdShowing, while the failure flag is spelled isLoadInterstitialFailed in some places and loadInterstitialFailed in others. So writers and readers probably don't touch the same property. That can keep the "not ready" check from skipping while an ad is on screen, or just fail to build. I'm standardising on isInterstitialAdShowing and loadInterstitialFailed.

This file only needs the two assignments renamed. The timing stays the same: the flag is set next to onInterstitialShowSucceed and cleared after onInterstitialClosed. The same kind of rename is needed in removeObserverAndFail, reportInterNotReady, InterstitialAdListener, interstitialNotReadyCheck and RewardAdListener. Some files also still reference the old InterstitialShowListener and interstitialReloadCheck names, which need a look too. A test should show that the showing flag is true after display and false after hide. It should also show that interstitialNotReadyCheck skips while it is true.